When a challenge isn't stored yet, fetchChallenge reloads the data but runs onReady as soon as the sync reports any status. That can be before the challenge exists, several times, or off the main thread. onReady should run once, on the main thread, after the challenges are stored.

Today fetchChallenge runs onReady at once if realmDBService already has the challenge. Otherwise it calls dataRepo.loadData(true, …) and invokes onReady from that callback no matter what status comes in. The sync reports several statuses, not just the one meaning the challenges are stored. So onReady can fire before the challenge is there, fire again on later statuses, and fire on whatever thread the callback uses. Callers probably open the challenge screen from onReady, so that is risky. I filter on SyncStatus.CHALLENGE_COMPLETED and guard with an AtomicBoolean via compareAndSet, so a repeated completion still runs onReady only once. Then I post to a Handler on the main Looper. That works even if the callback already arrives on the main thread.

One edge case stays open. If the load fails or never reports CHALLENGE_COMPLETED, onReady never runs, and callers probably need a look for that. A test should check that other statuses don't trigger onReady, that two completions trigger it exactly once, and that it runs on the main looper.